The "My" tab has entries for order history, practice history, sync and the legal documents, but nowhere to see the courses a user has bought. Users who pay for a course have no way to get back to it from their profile page. Add a "My Courses" (我的课程) entry on the My tab that opens a page listing the user's courses.

TabMyFragment wires each profile row, such as itemViewMyOrder, itemViewSynchronized, itemViewMyYhxy and itemViewMyYszc, to the fragment as click listener in its setup block. One onClick `when` on the view id then starts the matching activity, sometimes behind a login check that sends the user to LoginActivity. So a new row only needs the same pattern: a layout item itemViewMyCourses in the fragment_tab_my layout, registration alongside the others, and a branch that starts a MyCoursesActivity.

I'm not gating this branch on login the way the nearby branch does. It starts MyCoursesActivity directly. MyCoursesActivity itself still needs writing and registering in the manifest, and it has to cope sensibly with a logged-out or empty state. A test should confirm that tapping the row launches MyCoursesActivity, and that the other rows keep their existing behaviour.